The album picker in the photo picker sheet is shown through the fragment library's internal transaction class and its short, unnamed methods. This is hard to read and depends on internals that are not part of the public fragment API. It should be shown through the public transaction API, with the same behaviour and without failing when state has already been saved.

Right now, when the album picker opens, the code builds an AlbumPickerFragment, sets it cancelable and points its callback at this fragment. It then constructs androidx.fragment.app.a directly on the support fragment manager, calls b() with the fragment and its class name as tag, and finishes with j(true). From the other call sites, that j(true) is probably the commit that allows state loss, and b() is probably a headless add with a tag. Nothing about this is readable, and it leans on a class that is not meant to be used directly.

I'll get the transaction from supportFragmentManager.beginTransaction(). I'll use add(fragment, tag) with the AlbumPickerFragment class name as the tag, then call commitAllowingStateLoss(). That keeps the tolerance for state having already been saved, which matters because the picker can open near lifecycle edges. The same translation is happening in other fragments and in TextEditDialog's show(), so this call site should match them. A test should check that the album picker is found by its class-name tag after it opens, and that opening it after onSaveInstanceState does not throw.